The change-password dialog registers a LiveData observer in onCreate that stays alive for as long as the activity does. The ViewModel is scoped to the activity, so it outlives the dialog. If the dialog is opened more than once, or the LiveData already holds a response, old observers keep firing. The response handler then runs for dialogs that are gone and can run several times. The dialog should react to the reset-password response only while it is shown, and only once per response.

Right now onCreate gets ChangePasswordViewModel from ViewModelProviders.of(activity) and calls observe(activity, Observer { ... }) with a fresh lambda each time. That observer is tied to the activity's lifecycle, not the dialog's. Each new instance of the dialog, or each onCreate, adds another observer that is never removed. Every one of them calls onResetPasswordResponse, so dismissed dialogs can still respond, and a value already stored in the LiveData is delivered again. Removing the observer on dismiss would need one fixed reference. So I am keeping the observer as a field, responseObserver, and tying it to the dialog's visibility: I register it in onStart and call removeObserver in onStop. I can't use the dialog as a LifecycleOwner here, because it is a plain Dialog, so pairing onStart with onStop is the straightforward route.

Edge cases: observing again in onStart still replays the LiveData's current value. A response left over from an earlier dialog could probably still trigger onResetPasswordResponse, and whether that is acceptable needs a look at how the ViewModel clears its value. Null values are still ignored. A test should show that after the dialog is dismissed and shown again, one response calls the handler exactly once, and that no handler runs once the dialog has stopped.